The account-entry tests only cover Strava sign-in when the user approves access. Nothing checks what happens when the user denies access on Strava's authorise page. In that case Strava redirects back with an error instead of a code. The app should then cancel the sign-in, hide the loading view and leave the user on the app rather than closing it. This path is easy to break without noticing, so it needs a test that locks in the expected behaviour.

The helper authoriseWithStrava in AccountEntryJobsTest taps bContinueWithStrava. It checks that a browser VIEW intent starts, reads the redirect_uri from it, and pauses and stops the activity. It then hands NavigationActivity a VIEW intent for the redirect with "?code=" plus the given code. It takes a non-null String, so every caller simulates a granted authorisation. There is no way to drive the denial case.

I prefer making the code parameter nullable over writing a second helper. The browser launch, the redirect parsing, the check that the intent resolves to NavigationActivity, and the controller steps are all identical for both outcomes. Only the query string differs. When code is null, the redirect carries "error=access_denied", which is the form Strava uses for a denied request. Existing callers pass real codes, so their behaviour stays as it is. I'll update the KDoc to say what a missing code means.

The new test launches the app and waits for WelcomeFragment. It taps bLogin, waits for AuthenticationFragment, and then authorises with null. It should pin down two things: loadingLayout ends up GONE, and the activity is not finishing. I wait on the visibility rather than asserting it at once, because the redirect handling may run asynchronously. I leave alone what the app shows next, such as a toast or which fragment is on top, since this test only needs to prove the sign-in is canceled cleanly. The production redirect handling probably already treats a missing code as a cancellation. If this test fails, that code still needs a look.